Several hit-test methods on world map elements give answers that disagree with the main `containsPoint` check for the same icon and point. Some treat the element's X position as Y and the reverse. Some use the vertical span as the width. Others read the scene position and sprite size with the wrong scaling, so the computed bounds are garbage. As a result, clicks and hovers on map labels and icons can land or miss in the wrong places. Every copy of the check should agree with `containsPoint` for any point.

One method builds its bounds from `sceneX`, `sceneY`, `def.width` and `def.height`. Its left bound scales `def.width` by -1880172720, but its right bound uses -1322204423. The right bound also scales `sceneX` by 668662730 while the left uses -1481714301. The vertical test reads `sceneY` with 190128116 on one side and -1120003428 on the other. Elsewhere in this file the same fields are read with -1481714301 for `sceneX`, 915727541 for `sceneY`, -1322204423 for `def.width` and -1989742749 for `def.height`. So the fix is to use those factors on both sides of each comparison.

The second, longer method has axis mix-ups rather than scaling errors. It takes its width from `getSpanY` instead of `getSpanX`. In horizontal mode 0 it compares `x` against `sceneY`. In vertical mode 1 it compares `y` against `sceneX`. The later inclusive check on `def.width` and `def.height` pairs the axes the wrong way too. I'll swap each field to its matching axis and leave the scaling factors alone, since those already match the rest of the file.

I'm keeping the bounds exactly as they are: inclusive `>=`/`<=` in the def-based checks, and the half-open `y < height + sceneY` in mode 1. The goal is agreement with `containsPoint`, not new edges. The related tests should check every copy against `containsPoint` at the same points, including just inside and just outside each edge. The sprite case at (90,58) and (110,50) should hit, (89,50) and (100,59) should miss, and an icon without a sprite should miss. The guard arguments passed in tests need to be values that get past the `IllegalStateException` checks. The sibling area checks in another class have the same kind of scaling drift and are being fixed alongside this.